The response class from the httpoperation library is known by several unclear names, such as `e`, `d` and `OperationResult`, depending on the screen. The message search screen should use the same single, readable response type as the other screens, so its result handling compiles and is easier to follow.

The message search fragment imports `com.chonwhite.httpoperation.e` and overrides `handleResult(long, Bundle, e)` from `FrontController.FrontStub`. That name says nothing about what the object is. Other screens also refer to the same response as `d` or `OperationResult`, and the request manager as `f`. Those call sites are moving to `HttpResponse` and `HttpRequestManager`, so the base-class signature probably changes too. If this override keeps the old parameter type, `@Override` no longer matches and the build fails.

I will replace the import rather than switch to a fully qualified name, because this file already uses an import. Only the parameter type changes. The call to `super.handleResult` and the `taskId == 4034L` branch stay as they are. The body probably still reads the short field names on the response, and those still need a look, since only the type is renamed. I also need to check whether any other file still references the old names. A test should confirm that the project compiles and that a task 4034 result still reaches this handler and updates the search results as before.